Some parameter names in the Oculus audio spatializer class mislead readers. The off-focus level setter calls its argument a "focused" level, and one native method uses a snake_case name. The names should match what each value means and the project's Java naming style, with no change in behaviour.

In OvrAudioSpatializer, setOffFocusLeveldB takes a parameter called focusedLeveldB, which contradicts the method's own name. setFocusProperties also names its first argument focusedLeveldB, though it probably carries the off-focus level. The interface's declared names still need a check so the two agree. nativeProcess calls its output argument output_buffer, while its other arguments, such as inputBuffer, use camelCase. Both setter bodies are empty in this class, so renaming their parameters cannot change any logic here. For the native method, JNI binds by class, method name and signature, never by parameter names. The C side therefore needs no edit.

I am touching only parameter names, not method names or signatures. Renaming the setters themselves would ripple through the AudioSpatializer interface and every caller for no benefit. The nearby renames in AdaptiveViewportProxy and SpatialMediaCodecAudioTrackRenderer follow the same idea. No new behavioural test is needed. A clean compile and the existing playback tests passing is the right check.